The example host cannot run the portal-folder attachments page. Attachment handling relies on the portal's mime types service, which the host never provides. Without it, files get no content type from their extension and no type icon. Icon links also take their base from the server's reported URI rather than a fixed loopback address. Attachments should list with correct types and icon links so the example and its tests work.

Right now the host starts Jetty and registers a ClusterProvider built from server.getURI().toURL(). Whatever host name that URI carries then ends up in every absolute link the portal builds, including the icon URLs of attachments. The test I want asserts icon links of the form http://127.0.0.1:<port>/ui/images/text.png. So I build the provider's URL from "http://127.0.0.1:" plus the port the server actually listens on, which keeps the base predictable. The host also registers nothing for IMimeUtil. The attachment providers look that service up through OSGi, as they would under MWS, and probably fail or fall back without it.

I register a small MimeUtil through MWSServiceHelper.registerService instead of reworking the providers. That leaves the production lookup path untouched. MimeUtil sits in the attachments package so it can answer from BasePortalContainerAttachmentsProvider's m_mimeExtensions and getEncoding. One edge case: that map is only loaded once a file is added, so before then the lookup returns null. A file name without a dot also gets null. The test should check that a bare file sent as application/octet-stream is listed as image/png, that icons carry the loopback base, and that a read-only user sees no add or change rights.